The marked activity list crashes when a reading-type row has no content object attached. The adapter reads the content's read state to pick the row icon and to decide whether to submit a "read" answer, and it throws when that content is missing. Such rows should render with the unread icon and submit nothing. The text-type rows also set their data text twice and should set it once.

In the reading row branch, content2 is dereferenced unguarded twice. The first use picks the icon, choosing resId1 when getReaded() is 0 and resId21 otherwise. The second gates the read submission on getReaded(), getNeedReadTime() and getReadedTime(), with the isSub flag preventing repeat submissions. If content2 is null, both calls throw a NullPointerException. I am adding null checks at both points rather than returning early, because the rest of the row (favorite icon and other fields) should still bind. A null content is treated like unread content, so it gets resId1. The submission condition short-circuits to false, so nothing is sent and setSub is never reached.

Separately, in the content5 branch, holder3.dataTxt is set inside the guarded block and then set again with the same replaceFirst("\n", "") value outside it. I am removing the outer copy, which is redundant and repeats the getData().getData() access outside whatever guard surrounds the first one. I still need to check whether earlier code in the content2 branch dereferences content2 before the icon line. A test should bind a reading row with null content and assert that it shows resId1 and makes no submit call.